In the NetMode enum, the lookup loops in getNick and getNetMode name their variable appMode. That name looks carried over from another enum and misleads readers. TaskMode has the same problem in its getNick. The loop variables should be named after the enum they iterate over, and behaviour must stay exactly the same.

Both static lookups in NetMode, getNick(int) and getNetMode(int), loop over NetMode.values(). Each compares getId() against the argument and returns the matching constant's nick or the constant itself, and returns null when nothing matches. The loop variable is called appMode, which suggests a different type than the one being iterated. TaskMode.getNick has the same misnaming. I'll rename the variable to netMode in NetMode and to taskMode in TaskMode. I'm not merging these lookups into one shared helper or a map, because the only goal is readability and I want the logic, including the null fallback, to stay exactly as it is.

This is a purely local rename, so no callers or signatures change. I should still check whether any other enums in the project reuse appMode the same way. Existing tests should already cover this. If any test is added, it should confirm that a known id returns its constant or nick and that an unknown id still returns null.